The country name comparator depends on a helper with an unclear name, `s8.a_2.g`, to compare the two display names. The sort order should stay exactly as it is: Arabic or English names, chosen by the current language. The code should rely only on a clearly named, standard comparison routine, so that it is readable and the unclear dependency is gone.

Right now the comparator casts both arguments to `Country` and picks `getNameAr()` when `viewModel.getCurrentLanguage()` is "ar", otherwise `getNameEn()`. It then hands both strings, as `Comparable`, to `a_2.g` from the `s8` package. That name says nothing about what it does. It is probably a null-tolerant compareValues, but I can't tell from this class alone, and the import ties the comparator to that unclear package. I'm replacing the call with Kotlin's `ComparisonsKt.compareValues` and dropping the `s8.a_2` import. `Intrinsics` is already used here, so the Kotlin stdlib is on the classpath and nothing new is needed.

`compareValues` treats null as smaller than any value. A null name therefore sorts first rather than throwing. I need to confirm that `a_2.g` behaves the same way before I claim the ordering is unchanged. The `ClassCastException` for non-`Country` elements stays as it is. Other uses of `s8.a_2` elsewhere still need a look. A test should sort mixed-case English names, Arabic names under "ar", and a country with a null name, then check the resulting order.